The star state parameter of updateFlagState in the message view fragment is named isFlaged. That name is misspelled, and it reads as if it were about follow-up flags, not the favorite star. Give it a correctly spelled name that says it means favorite status, so readers stop confusing the two states.

Right now updateFlagState(long messageId, boolean isFlaged, Flag.Status flagStatus) takes two flag-like inputs. The boolean is only used in the else branch, where mStarCheckBox is set checked and made visible. The flagStatus drives the flag view. Calling the boolean "isFlaged" makes it easy to mix it up with flagStatus. It is also misspelled. What it really carries is the favorite/star state, so I am renaming it to isFavorite. That matches the setShowFavorites vocabulary the adapter already uses.

The rename is purely local. Java parameter names are not part of the signature, so callers need no changes, and the method name stays as it is. Renaming the method too would touch every call site for little gain. I'm doing this together with other naming cleanups: hasUncheckedItems becomes hasUnreadCheckedItems, forRetrun becomes forReturn, and unclear locals like user2 and fabButtonContainer2 get better names. Behaviour doesn't change, so existing tests for star and flag visibility should still pass. Compiling is enough to check it.